The top-up screen fails silently in several places. An invalid amount gives the user no feedback. The pay button stays disabled when the Secugen RDService app is missing. When no biometric device is connected, the flow keeps going after the error dialog. A wallet balance read failure also shows nothing. Each of these should give clear feedback and leave the screen usable.

In TopUpPresenter, the amount parsing catch block only calls printStackTrace, so a bad amount looks like nothing happened. In the Secugen branch, when queryIntentActivities finds no handler, the code prompts to install the service but never calls payButton.setEnabled(true), so the button stays locked after the user returns. In the deviceMode == 2 branch, the "not connected" path re-enables the button and shows the status dialog but then falls through to the intent query and may start an activity anyway. Finally, the balance-read catch re-enables the button and takes the message into err, which nothing uses, but tells the user nothing.

My fixes are small. I show a "Enter valid Amount" toast through getView().showToast(makeToast(...)). I re-enable payButton before the install prompt. I return right after the not-connected dialog so no capture is tried. I show an "Unable to read wallet balance" Toast. I keep the existing structure and don't refactor the error handling. Tests should check that each failure path shows its message, that the button is enabled afterward, and that no activity starts once the device is found to be disconnected.